On the friends' age range row, moving just one thumb of the slider saves a wrong value for the other end. It uses a stale or default value instead of the range that was loaded for the user. Moving one end should keep the other end exactly as it was bound.

FriendsAgeVH keeps `startValue` (default 16) and `endValued` (default 99) as the last values reported by each thumb. Every thumb move writes both into the model. Bind sets the slider thumbs to the model's `minValue` and `maxValue` with the listener detached, but it never updates these two fields. So on first use they hold the defaults, and after recycling they hold whatever an earlier thumb move left. If the user drags only the lower thumb, the model's upper bound is overwritten with 99 or a leftover value.

I could read the other thumb's value back from the slider inside the listener. The smaller fix is to assign both fields in bind, next to `setValue`, so they always mirror what is shown. I also need to correct the field comment, which now says bind does not reset them. A test should bind a model with a non-default range, move one thumb, and check that the other bound is kept. It should also cover a recycled holder bound to a second model.